The sign-out test seeds its existing user with Firestore updates whose arguments are the wrong way round: the value comes first and the field name second. That does not fit the standard Firestore update call the app now uses. The seeding should set the user's bio and likes list correctly, so the test exercises a genuinely existing user.

In anExistingUserIsNotRewrittenAndSignOutEndsTheSession, the test signs in and then seeds the artist and likes documents. It passes "my bio" as the field and "bio" as the value, and it passes a list as the field and "likes" as the value. That order matches the old value-then-field wrappers that the app code is moving away from. The app code now calls Firestore's DocumentReference.update with the field path first and the value second, as in update("likes", FieldValue.arrayUnion(...)). With the reversed order, the seeded documents would get the wrong fields, or the call would not fit at all. The test would then not truly model an existing user with a bio and one like.

I only need to swap the arguments, so the calls become update("bio", "my bio") and update("likes", Arrays.asList("art1")). The rest of the test stays as it is: it opens the wall and uses the log-out item from the avatar menu. It should still check that the existing user's data is not rewritten and that sign-out ends the session. Other tests that seed data this way probably need the same swap.